The barcode value creator does not build against the current model classes. It still refers to BarcodeSummary, BarcodeField, EventDetails and BarcodeData, and returns a BarcodeData. The rest of the barcode parsing code now uses different model types, and those types live in other packages. As a result the creator does not compile, or it produces objects that the callers reading its result cannot use. It should read the same safe-parcel fields as it does today. It should return the result type the neighbouring creators expect, and its array factory should return an array of that same type.

Today createFromParcel validates the object header and gets back the end position. It then loops over field headers and dispatches on the field id. Id 2 is a nested parcelable summary, ids 3 and 4 are strings, ids 5 and 6 are typed arrays, and id 7 is a string array. The string-list array is handled in a branch below those. It calls ensureAtEnd and builds a BarcodeData. The element types it names are BarcodeSummary, BarcodeField and EventDetails, and they no longer match the model the other creators use. The sibling BarcodeCreator already reads CreateTableD and BarcodeResult2, and it is moving its own fields to types such as ParcelRecord. That tells me this creator's targets are probably ParcelItem for the summary, CreateTableD for the fields array, ParcelRecord for the events array, and BarcodeResult2 as the result.

I want to keep the reading logic exactly as it is. The field ids, the order of constructor arguments, the skip-unknown default and the ensureAtEnd check all stay put. Only the types and their CREATOR references change, plus the imports they need. I could write adapter types or convert the old classes into the new ones, but that would leave two parallel models. The other creators already point straight at the new classes, so I retarget this one directly. ParcelableStringList also needs an explicit import from its package now, because it probably no longer sits beside this class.

The main risk is a signature mismatch. BarcodeResult2 needs a constructor that takes a ParcelItem, two Strings, a CreateTableD array, a ParcelRecord array, a String array and a ParcelableStringList array, in that order. I still need to confirm that against the class. I also need to check that BarcodeResult2.CREATOR really is this creator, since the sibling reads BarcodeResult2 at its id 14. newArray must return BarcodeResult2 arrays. If it kept the old array type, typed-array reads would fail with a store or cast error at runtime even though the code compiles. Fields that never appear must still stay null, and repeated ids should keep last-write-wins behaviour, as the comment describes.

A test should write a parcel with every field set, read it through this creator, and assert that the result is a BarcodeResult2 with matching values and nested objects. It should also parcel a message with some fields omitted and check those stay null, and check that newArray returns an array of the right component type and length. A parcel whose fields run past the header's end should still be rejected by ensureAtEnd.